The wishlist text field screen resolves several Compose classes (text, icon, composer helpers, composable lambdas, focus-change modifier, layout, string resources, column layout) from short packages with unclear names like D, H, O, V, l0, q0 and v. It calls some of them through single-letter methods such as `c` and `b`. This code does not line up with the published androidx Compose API, so it is hard to read and hard to build against the real libraries. The screen should use the standard androidx Compose classes and their real method names, with the field, error text and icons behaving exactly as before.

Right now this screen pulls `IconKt` and `TextKt` from a package called `D`, and `ComposablesKt` and `ComposerKt` from `H`. `ComposableLambdaKt` comes from `O`, `FocusChangedModifierKt` from `V`, `LayoutKt` from `l0`, `StringResources_androidKt` from `q0`, and `ColumnKt` from `v`. The error line under the field is drawn with `TextKt.c(...)`. The error icon in the trailing slot is drawn with `IconKt.b(...)`. Neither name says what it does. Meanwhile the file already imports `MaterialTheme`, `Composer`, `MutableState`, `Arrangement` and `ColumnScopeInstance` from their real androidx packages. So the same file mixes two naming schemes, and anyone reading it has to guess which short class stands for which library class.

The fix is to point each of those imports at its androidx home: `androidx.compose.material` for Icon and Text, and `androidx.compose.runtime` for Composables and Composer. `ComposableLambdaKt` goes under `androidx.compose.runtime.internal`, next to the already-imported `ComposableLambda`. `FocusChangedModifierKt` goes to `androidx.compose.ui.focus`, `LayoutKt` to `androidx.compose.ui.layout`, `StringResources_androidKt` to `androidx.compose.ui.res`, and `ColumnKt` to `androidx.compose.foundation.layout`. Once the classes are the real ones, the calls have to use the real names too: `TextKt.c` becomes `TextKt.Text` and `IconKt.b` becomes `IconKt.Icon`. Sibling components (the pagination error item, the inbox header, the radio button) are getting the same treatment, so this screen should follow the same mapping rather than invent its own.

I am not rewriting the screen as idiomatic Compose. The generated-looking group calls, change-flag masks and default bitmasks stay exactly as they are. I only swap which class and method each call resolves to, and I keep every argument list identical. For Text that means the same style, colour, 16 dp start padding, and the trailing `48, 0, 32760`. For Icon it means the same content description lookup, error colour, and `0, 4`. A deeper rewrite would risk behaviour changes far beyond the goal.

Several imports keep their short packages for now: `D.TextFieldKt`, `E.Icons`, `G0.Dp`, `H.SkippableUpdater`, `H.Updater` and `v.PaddingKt`, plus the `F.c_2` helper used for the error icon vector. They are still called through unclear method names like `PaddingKt.m` and `Dp.l`. I am not confident of their real counterparts yet, so they stay as they are and need a separate look. Mixing the two schemes is fine as long as each reference resolves.

The method renames need care in the rest of the file. Where this file calls `ComposerKt`, `LayoutKt`, `ColumnKt`, `ComposablesKt`, `ComposableLambdaKt` or `FocusChangedModifierKt` through single-letter names, those calls need their real names. The pagination item shows the pattern: `isTraceInProgress`, `traceEventStart`, `columnMeasurePolicy`, `materializerOf`. I need to check every such call site here, because an import swap without the matching method rename will not compile.

Verification is mainly that the project builds against the real Compose artifacts with no leftover reference to the old short classes for the swapped names. On the behaviour side, a UI test should check three things: the error text appears indented under the field when the error state is non-null, and the error icon shows instead of the clear button in that case. The clear button still appears only when the value is not blank and `showClearIcon` is true.